The checkout order screen can crash on launch. It reaches the base Flutter activity's creation before its injected members are set, and that creation already needs them to provide the Flutter engine. Checkout should open reliably, with its dependencies in place before the base setup runs.

Today CheckoutOrderActivityV2.onCreate calls super.onCreate first and only then runs CarrefourApplication's app component inject(this). The existing comment already says injection must precede use of the @Inject fields. It points at the lateinit view models, but it misses the base class. FlutterActivity.onCreate asks provideFlutterEngine for the engine, and that path uses the channel handler, which is an injected member. So the lateinit read probably throws inside super.onCreate, before injection ever runs. The fix is to move the inject call above super.onCreate and reword the comment to name the base class's dependency.

The contact-us Flutter activity gets the same ordering, so this is a pattern for BaseFlutterActivity subclasses. Others probably need a look too. The intent extras handling stays after super, with its defaults unchanged. A test should launch the activity with and without extras and check that creation completes without an uninitialized-property error.